The service-account summary has no test coverage for two behaviours users depend on. Accounts should load twenty per page, with further pages fetched until none remain. An account an administrator has force-installed as a shortcut should produce a clear "installed by the administrator, cannot be removed" message when the user tries to unsubscribe, and it should stay subscribed. Both should be locked in by tests.

I want one test in AppsJobsTest that drives the real ServiceNoViewModel against the stub servers. Before login I seed the apps property with twenty-five ordinary service accounts plus one marked as a shortcut, and clear the property in a finally block so other tests don't inherit it. Calling initMessageApps should give exactly 20 entries. ifShouldUpdateMessageApps should then return true and load the rest, which leaves 6 in the list: the five remaining ordinary accounts and the shortcut one. A second call should return false. That pins the page size and the stop condition. The test waits with awaitMain rather than asserting immediately, because loading is asynchronous.

For removal I go through AppInstallOrRemoveService.alertAndManualRemoveApp with a ServiceNoSummaryActivity built through Robolectric. I use a hand-built App with isShortCut true, so the test exercises the shortcut branch directly instead of depending on how the list maps the stub data. After idling the main looper, I assert on the exact text in the dialog's tv_content: "固定 由管理员强制安装，不能删除". I also check that the stub server's installedOf("u1") still contains "fixed", which confirms no uninstall request went out. The callback is a no-op because what matters is the dialog and the server state. Test code is the only thing I'm changing here.